The listener that opens the time-range picker from the confirm-status screen reaches into fragment-library internals and calls members with unclear names. It should open the picker through the public fragment API, with unchanged arguments, tag and behaviour, so it stays readable and keeps working across library updates.

Right now onClick fills a bundle with "origin_end_time" set to now plus 3600000 and "time_type" set to 3. It attaches the bundle through e9, builds a BackStackRecord directly from fragment.R7(), calls g(0, fragment, tag, 1) and finishes with e(). BackStackRecord is an internal class of the fragment library, and e9, R7, g and e say nothing about what they do. Reading them as the arguments setter, the host fragment's child manager, an add with no container, and a plain commit, I plan to use arguments, childFragmentManager.beginTransaction(), add(fragment, tag) and commit(). I keep commit() and not commitAllowingStateLoss because in the sibling dialog code I map f() to the lenient variant and e() to commit. Then the BackStackRecord import can go.

The tag stays TimeRangeFragment's simple class name, so any lookup by that tag still finds the fragment. commit() throws if the host's state is already saved, and I am not changing that. The same cleanup is needed in the other screens and dialogs that use BackStackRecord. A test should check that a click adds exactly one TimeRangeFragment to the child manager under that tag, with time_type 3 and an end time one hour after the captured now.